The recomposition callback for the item card is hard to read and maintain. Its type, fields and calls use opaque short names like U7.n_2, s0.r_2, U7.k, g0.r_2, g0.b_2.z and G7.v_2.a, so nobody can tell what it takes or returns. I want it written against the real Compose and Kotlin types, the same way the sibling lambdas and coroutines in this package are being converted. Behaviour must not change: the same arguments are forwarded to showItemCard, the changed flags are handled the same way, and it still returns Unit.

ItemRowLambda captures an item, a modifier, the enabled and selected booleans, two click callbacks, and the changed and defaults ints. Its two-argument invoke casts the first argument to a composer and checks that the second is an Integer. It then puts changed with bit 0 set through g0.b_2.z and calls ItemComposablesKt.showItemCard with the captured values and the unchanged defaults. Finally it returns G7.v_2.a. Every one of those names is unclear on its own. The other classes in this package that are being converted make the mapping plain: U7.n_2 is Function2, U7.k is Function1, g0.r_2 is Composer, g0.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and G7.v_2.a is Unit.INSTANCE. The modifier parameter s0.r_2 maps to Modifier.

I will swap only the types and calls and keep the logic exactly as it is. That means the same `changed | 1` before the flag update, defaults passed straight through, and the same argument order into showItemCard. The Integer cast on obj2 stays, because it matches the sibling lambdas. I will add imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function1 and Function2. The comment still names g0.b_2.z, so it needs updating to the new call. Because the constructor signature changes, every caller that builds ItemRowLambda probably has to pass Modifier and Function1 values, and those call sites still need a look.

A test should check two things. First, that invoking the lambda with a composer and an Integer reaches showItemCard with the updated flags and the original defaults. Second, that it returns Unit.INSTANCE.